In GameObjectDrop's per-frame update, the dropping and collecting branches each declare temporary X and Y locals only to pass them straight to setupPosition. This is noise in a hot path. Tidy both branches so the code reads more directly, without changing any movement behaviour.

Right now both animated branches of the update method advance mXstart by a step and then copy the position into two locals. In the dropping branch that is X as (int) mXstart and Y from functionXDouble(mXstart). In the collecting branch Y comes from functionXQuad(mXstart) instead. Each pair is passed to setupPosition and never used again. The locals add nothing, and repeating the same X and Y names in sibling branches makes the two paths look more alike than they are, because the curve function is the real difference.

I'll pass the expressions inline to setupPosition. The order of evaluation stays the same: the cast first, then the curve function, both reading mXstart after it is updated. The truncating int cast is unchanged. I won't pull the two branches into one helper, since they differ in curve and in their end-of-motion handling. No other code should need to change. A simple check is enough: positions along both the drop and collect paths should match the current output frame for frame.